SectionRenderer does not compile against the current layout API. It builds VerticalAlignElement with a no-argument constructor, passes the bare element where a modifier is expected, and types some locals too narrowly: the fill-max-size modifier is declared as a FillElement, and the Unit value as its concrete class. The title, the "mark all read" button and the muted note text should each be centered vertically in their row, as they are meant to be. The renderer has to build again without changing how any of these sections look or act.

Right now the renderer builds VerticalAlignElement in three places with no arguments: the section title passed to Z0.c_2.j, the "mark all read" text button from ActionButtonRow.textButton, and the muted note text drawn by o4_2.b. The element is handed straight in as the modifier argument. Two locals are also typed narrowly. fillMaxSize is a FillElement read from androidx.compose.foundation.layout.d_2.c, and unit is an H5.C_2 taken from H5.C_2.a.

The cause is probably that these callers and fields now expect the general modifier type J0.q_2, not the concrete element classes. VerticalAlignElement now needs an explicit alignment, so the empty constructor no longer gives a usable element. I'll pass Alignment.Companion.getCenterVertically(), since vertical centering is what these row children are for. I'll wrap each element with J0.q_2.of so the argument matches the modifier parameter. fillMaxSize becomes J0.q_2, and its value still comes from d_2.c. The FillElement import then goes unused and is dropped. unit widens to Object, which probably fits whatever it is later assigned or passed to inside the kind switch. Widening the declared types is simpler than casting at every use, and it keeps the local variables in place.

I could add a helper that builds the centered modifier once, since the same expression appears three times. I'll keep it inline for now so each call site stays readable next to its neighbours. The file already favours explicit expressions over small helpers. A helper is worth adding later if more call sites appear.

On edge cases: the count test on the extra value still only adds the button when the count is above 0. The note is only drawn when it is not null. Neither path changes. The skip check on changed and composer.B() is also left alone. I still need to check that J0.q_2.of exists with this shape and that d_2.c's declared type is now J0.q_2. If they don't, the change must also touch those definitions in other files. I should also check that nothing later calls a FillElement- or H5.C_2-specific member on fillMaxSize or unit.

For testing, a compose UI test should render the section header with a count of 0 and then 3. It should assert that the button appears only in the second case, and that both the title and the button are vertically centered within their row. A second test should render a person entry with a note. It should check that the muted text is present and centered. The list should still fill its container with the bottom content padding.